On the registration screen, if the activity is rebuilt while the camera is open (for example on rotation), the returned photo is lost. It should still be cropped and shown as the profile picture, with no error over it.

Today the camera path writes the photo to a file uri that the activity keeps in its `uri` field. When the camera result arrives with request code 1200, it crops that saved uri, because the camera returns no data uri. If the system recreates the activity while the camera is in front, the new instance's `uri` is empty, so the crop has nothing to work on. Also, after a successful crop the code calls `dlgTipoImagem.dismiss()`. A rebuilt screen never opened the chooser dialog, so that reference is probably null there and the call would fail.

I'll save `uri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Uri is Parcelable, so this needs no other persistence. The dismiss then only runs when the dialog exists. The test should recreate the activity through an ActivityController between the camera writing its file and the result coming back. It should check that the crop request starts and that no error message appears.